The single-article web screen still relies on a base activity, a dialog close listener, an ad blocker package and floating-button calls with unclear names, unlike the other screens that now use the standard AppCompat, Material and shared handler classes. It should use those same building blocks. It also has a real bug: when the activity starts without a URL, it still asks the WebView to load a null URL, which contradicts its own comment. The screen should load a page only when a URL is present and is not external.

Right now wb3 extends e.g_2, an unclear base type that the sibling screens (wg1, wb4, MainActivity, NewSliderActivity) are all moving off in favour of AppCompatActivity. The home button is driven through homeFab.m(null, true) and homeFab.h(null, true). From how they are used, m shows the button once the page has back history and h hides it when there is none or when a page starts loading. The options dialog's close icon uses webtools.DialogCloseListener, and ads are filtered through webtools.AdBlocker. The page client is created with a fully qualified com.obmevex.sonus.news.india.hindi.ui.web.PageClient name, while the same class is used by its short name a few lines further down for isExternalUrl.

The clear functional problem is in the load condition. It reads url == null || !PageClient.isExternalUrl(url). That does skip isExternalUrl when url is null, but it then falls into webView.loadUrl(this.url) with a null value. The comment says the null check is there to protect isExternalUrl, and that shared text which isn't http(s), or which holds a market link, is never loaded. The condition has to be url != null && !isExternalUrl(url), so a missing URL loads nothing and an external one is still blocked.

For the base type I am switching to AppCompatActivity instead of keeping e.g_2 as a thin alias. The other activities are already making that switch, and nothing in this class seems to need more than the standard activity API. It still implements ProgressChromeClient.ProgressListener unchanged. On the FAB I am replacing the m and h calls with FloatingActionButton.show() and hide(), which is what wb4 does for the same home button. That covers the back-history callback and onPageStarted. The close icon moves to app.handlers.DialogDismissListener, built with the dialog and a mode value of 1. I still need to check in that handler that mode 1 really means a plain dismiss, so that closing the options dialog behaves as it does today. AdBlocker now comes from the adblock package, matching wb4. The PageClient reference becomes the short name, since it already resolves that way for isExternalUrl.

Once the webtools imports for AdBlocker and DialogCloseListener go, anything else in the project that still imports them probably needs a look. ScriptResultCallback stays in webtools. The saved-state branch is untouched: it still checks savedInstanceState, and the new load condition runs after it.

Tests should pin down the load gate. A null url must never reach WebView.loadUrl. A URL that isExternalUrl flags, such as non-http text or a market link, must not load. An ordinary http(s) article URL must load. The home FAB should appear after a page finishes with back history and the meta-tag action fires. It should stay hidden when there is no history and while a page is loading. Finally, tapping the dialog's close icon should dismiss the options dialog.